ACORD code-list elements such as WPilotRating, WProductType and WMaritalStatus only accept the fixed enumerated codes. Documents that carry other codes, for example ones tied to a custom CodeListRef, then fail. These elements should hold and round-trip any string value.

Today WPilotRatingImpl and its siblings (WWallTypeImpl, WDogTypeImpl, WWaitingPeriodImpl and others) extend xmlbeans' JavaStringEnumerationHolderEx. That ties the stored text to the schema type's enumeration table. A value outside that table is probably rejected or cannot be mapped to an enum object. That clashes with the extensible nature of ACORD code lists. Going by its comment, WPilotRatingImpl's own job is to lock on monitor(), check for orphaning and manage the "id" and "CodeListRef" attributes. None of that needs enumeration support.

I'll switch the superclass to JavaStringHolderEx in every such impl rather than add per-class escape hatches. I expect the (SchemaType, boolean) constructors to carry over unchanged. Still to check: any getEnumValue/setEnumValue calls or StringEnumAbstractBase use in these classes or their interfaces, and comments that still say "enumeration holder". A test should load a non-enumerated code with id and CodeListRef set and confirm the text and both attributes survive a round trip.